The response listener for the profile screen's notify/unnotify button is hard to read. It copies `this.fragment` into a local that only shadows the field. It also passes the raw number 1 as the toast duration in every branch, so the reader has to know that 1 means a long toast. This should read like ordinary Android code, with named duration constants and no pointless local.

Behaviour must not change at all:
- the same toasts, shown for the same length,
- the same button text updates,
- the same sound,
- the same profile reload.

Right now `onResponse` in `NotifyResponseListener` starts by declaring a local `ProfileFragment fragment` set to `this.fragment`. That only shadows the field with the same name, so it adds nothing. After hiding `notifiedButtonLoading`, it branches on the server reply:
- `contains` for "Notifis Sucess" and "Notifis Failed",
- exact `equals` for "Unnotified" and "Unnotified failed",
- a fallback for anything else.

Every branch shows a toast with the duration written as the literal 1.

The magic number is the real readability problem. In Android's `Toast` API, 1 is the value of `Toast.LENGTH_LONG`, so writing the constant keeps the same duration and says what is meant. I'll drop the local so that every `fragment.` reference goes straight to the field. That is the same object, since the local was just a copy of it. I'm deliberately leaving the matching logic alone: the misspelled "Sucess", the substring versus exact checks, and the branch order. Those strings have to match what the server sends, and changing them would alter behaviour. Cleaning them up is not what this is for.

The neighbouring callbacks get the same treatment in this change. `NidSubmitResponseListener` and `NidErrorListener` swap 1 for `Toast.LENGTH_LONG` and 8 for `View.GONE`, and lose their redundant locals. `NidSubmitClickListener` drops its `a` alias. `NotifiedResponseListener` renames `f` to `fragment`. Any other callbacks in the project that still use literal toast durations or visibility values probably deserve the same pass, but that still needs a look.

A test should confirm that each reply category still produces its toast with long duration:
- a success reply also changes the button text to Notified,
- "Unnotified" resets the button text and reloads the profile using `userEmail`,
- an unrecognised reply falls through to Something_went_wrong.